The labelled box widget, a label centred inside a green outlined rectangle, calls into libGDX through short, unclear method and field names such as a, b, c, n and o, and Gdx.g. These do not read as the public scene2d, Batch, ShapeRenderer or Color API, and they probably do not resolve against the libGDX version the project builds with. The widget should use the standard API by its normal names. Its behaviour must stay exactly the same: box sizing from the initial text, label centring, the green border at line width 2, and text updates.

Today the constructor measures the initial text twice through labelStyle.a.a(labelText), taking .a as the width and .b as the height. It sizes the group to 1.2 times that width and 2 times that height. It then centres the label with int-truncated offsets, adds the label, parses "35a044" into borderColor and attaches a BoxClickListener. The draw override ends the batch, sets the GL line width to 2, copies the batch's projection and transform into the renderer, translates by the group's position, outlines a line rectangle at 0,0 with the stored width and height, restarts the batch and draws the children. Every one of these calls goes through a name that is hard to read, so the class is hard to maintain and probably won't compile against the real API.

The change is a direct mapping to the public names: setSize, setPosition, getWidth/getHeight, getX/getY, addActor, addListener, Color.valueOf, Label.setText, and draw instead of a. On Batch that is end and begin plus the projection and transform getters. On ShapeRenderer it is the matrix setters, translate, begin, setColor, rect and end, and Gdx.gl for the line width. For text measurement I build a GlyphLayout from labelStyle.font and the text and read its width and height. That is how the current API measures text, and it needs a new import. I keep the two separate measurements rather than reorganising, so the structure matches what is there now.

The edge cases stay as they are. The box is sized once, so setText still doesn't resize it. The centring offsets are still cast to int. glLineWidth is still left at 2 after drawing, and the shape drawing still sits between ending and restarting the batch. GlyphLayout's height is probably close to the old measure but may differ slightly for some fonts, so box height is worth checking visually.

The same renaming is needed in the sibling widgets: CheatCell, ReelBoardView and WinPopup follow the identical pattern. A test should check that the box size equals 1.2 times the measured width and 2 times the measured height of the initial text. It should also check that the label position is the truncated centre, that setText changes the label but not the box size, and that a click reaches onPressed.